The comments in the skill list item composable describe composer calls by short, cryptic names such as p(false), T(-1450906405), ChipKt.c and Composer.Companion.a. The code beside them calls endReplaceGroup, startReplaceGroup, ChipKt.FilterChip and Composer.Companion.getEmpty(). Anyone reading or editing the group-nesting logic has to map the names by hand. The comments should name the calls exactly as the code makes them, with the meaning unchanged.

The code in this lambda already uses readable Compose API names. It opens a replace group with startReplaceGroup(-1450906405) and keys the remembered click handler on c2.changed(skill) or the Composer.Companion.getEmpty() marker. It closes that group with endReplaceGroup() before ChipKt.FilterChip, and a second endReplaceGroup() follows the chip, closing the group opened with startReplaceGroup(-2028502100). The comments still use terse names: p(false), T(...), ChipKt.c and Composer.Companion.a. They only make sense if the reader already knows the mapping. That makes the nesting explanation, which is the point of the comment, hard to check against the code.

I only rewrite the comment text and keep the statements as they are. The click handler is rebuilt on change or when nothing is stored yet, and the two closes stay nested in order. The group keys stay verbatim so they still match the calls. I leave the code untouched, so no behaviour changes and no test applies. The same renaming of comments probably belongs in the other composables that explain skipping, remembered values and group balancing.